The TV show episode view holder no longer compiles against the current shared helpers. Both its view-binding delegate and its two ImageUtils.loadWithDrawable calls are written for an older form of those APIs. The holder needs to build again and keep its behaviour. The episode art and the show poster should still load at their intended widths, with a light-black background and the correct default error images.

Today TvShowEpisodeViewHolder declares its binding with a bare viewBinding() delegate and passes imageWidth, backgroundColor and errorImage to ImageUtils.loadWithDrawable. The delegate in use probably needs an explicit bind function for a view holder. The loader's named parameters are now defaultWidth, placeholder and errorDrawable, so the old names no longer resolve. I am aligning this file with the other holders, which are also moving to viewBinding(XxxBinding::bind) and the new parameter names. That is less risky than adding compatibility overloads to ImageUtils, which would keep two vocabularies alive.

The values stay the same. The episode image gets episodeImageWidth and the show image gets the grid_item_width dimension. R.color.light_black goes to placeholder, and episode_default_poster and film_default_poster go to errorDrawable. One thing to check: backgroundColor becomes placeholder. I should confirm that the loader treats a color resource there as something drawn while loading, not as a permanent background. Otherwise the look could change slightly. The imageUrl ?: tvShowBannerUrl fallback and the rest of update() are untouched. A test, or at least a render check, should confirm that binding resolves from itemView and that both images request the expected width and fall back to the right error drawable.